The scholarship list tests, like the other job tests, run against a bare Android Application. They start their own stub backend and construct the repository and view model by hand with a test remote caller. Because of this they never check that the app's real dependency graph, started as the app starts it, gives the screen a working repository and view model. A wiring mistake could therefore pass every test. The tests should run from the app's real start, with a signed-in user, and get the repository and view model the screen would actually receive. They should still cover paging and giving a scholarship up, including the error path.

Today ScholarshipListAgainstStubTest swaps in a plain android.app.Application through @Config. It starts StubBackend on port 0, seeds scholarships 7 and 8, and builds ScholarshipRepository itself from RuntimeEnvironment's application, a TestRemoteCaller and a Retrofit ScholarshipApi made from the backend. The view model is constructed directly as ScholarshipViewModel(repository), and @After closes the backend. Nothing in the test touches the app's Koin modules. Whatever the screen really gets injected could be miswired and these tests would not notice.

I want the test to go through the app's own start. The sibling tests (subscription, equipment details, survey answer) are moving to a shared AppRule from app.testing. That rule exposes backend, koin, scope, signIn() and await. The class also takes @LazyApplication(LazyApplication.LazyLoad.ON) in place of the @Config override, so the real application class is used. I follow the same shape here so every job test reads alike. Setup moves into a @Before. It signs in first, then seeds the two scholarships on rule.backend.hrTools, then pulls ScholarshipRepository from rule.koin. The backend's lifetime now probably belongs to the rule, so the explicit tearDown goes away. The scholarship(id) helper keeps calling loadScholarship through runBlocking, because that is a plain suspend call.

The view model needs more thought. The old tests read loadChannel and navigationChannel with receive() inside withTimeout, inside a runBlocking test body. The new code collects viewModel.loadEvents and viewModel.navigationEvents instead. I could keep wrapping the test in runBlocking and add timeouts. Instead I launch the collectors and the GiveUpScholarshipCoroutine call on rule.scope and poll with rule.await. That matches how the equipment test waits on a StateFlow value. It also keeps the test body off the coroutine that the view model's work may need.

Ordering matters. Collectors have to be launched before the give-up call, or an event emitted early could be missed if these are not replaying flows. I count load events with a plain counter. In the first test I wait for loaded == 1 and isLoading being false together. That way the later assertFalse on isLoading does not race the final state update. After that I check that scholarship 7's user status is HrToolsRoutes.GAVE_UP; before the give-up it is 2. In the second test the first give-up has to finish, meaning loaded == 1, before the second is launched. I gather navigation events into a list, wait until it is non-empty, and assert it holds exactly one non-null error. That is stricter than the old single receive, because a duplicate emission would now fail the test. The check that loading scholarship 99 yields ErrorState stays.

Other work comes with this. The view model probably has to expose loadEvents and navigationEvents as flows in place of the channels. The Koin graph must provide ScholarshipRepository and ScholarshipViewModel. The sibling tests need the same migration, including a parametersOf SavedStateHandle for view models that take route arguments.

The tests should pin down several things. Koin's repository reaches the stub backend as the signed-in user. One give-up produces exactly one load event, ends with loading off, and persists the GAVE_UP status. Giving up an already given-up scholarship sends exactly one non-null error to navigation. Any flakiness from event timing should show up as an await timeout, not a hang.